In the DigiLib adapter, tapping a topic loads its link ids in the background and caches them per topic. If the shared global topic id changes while that load is still running, for example because the user taps another topic quickly, the fetch and the cache entry can land under the wrong topic. The links shown for a topic should always be the ones that belong to the topic that was actually tapped.

Async_get_Link_lids reads sreg.glbObj.hid four separate times, all from the background work. It uses it to look up NewWelcomeActivity.Digilib_book_nMap, again to call sreg.Digilib_Links, and again to store the new DigilibObj after a miss. That field is shared global state, and other code probably rewrites it whenever a topic is selected. So if a second tap lands between those reads, the server is asked about one topic and the result is cached under another. From then on the cache hands the wrong link ids to later clicks, and a successful entry is never refetched, so the mistake sticks.

I plan to capture the id once, in a final field of the task, so every use inside it agrees. A field initializer runs when the task is constructed, on the thread that creates it, which is probably the UI thread in the click handler. That is the moment that reflects the user's choice. Passing the id through execute() params would also work, but it means finding and changing every call site. The field keeps the change inside the class.

This does not fix the rest of the shared state. sreg.glbObj.Link_Lids is still written globally. Also, the error paths that return before caching still retry on the next click, which is the intended behaviour. A test should change sreg.glbObj.hid after the task is constructed and before it runs, then check that Digilib_Links gets the original id and that the map entry is keyed by it.